The price level dialog's view model still uses the older way of getting price level data and the older list type for its live data. It is now out of step with the reworked price level data service and the sibling dialogs that were updated with it. It should compile and behave as before against the updated service.

Today the price level dialog view model reads `priceLevelDBService.priceLevelData` as a property and publishes a `MutableLiveData<List<Tb_PriceLevel>>`. The data layer around it is being reworked. The DAO's `getPriceLevelData()` now reads `restaurantID` directly, and its `save` takes a plain `List`. The select-dialog view model has already moved to calling `getPriceLevelData()` and exposing `MutableList` live data. This view model should match, both so it keeps building against the service and so the UI code that observes these lists probably sees one element type across the dialogs.

The fix is to call `getPriceLevelData()` explicitly and change `listLiveData` to carry `MutableList<Tb_PriceLevel>`. That makes it consistent with the select dialog and with `sideDataLiveData` in the side view model. I still need to check that whatever is posted to `listLiveData` is a mutable list. I also need to confirm the fragment observer's expected type.

The in-place update of `priceList` entries must keep working, because the comment relies on those same entries carrying the prices. A test should pin down that the posted list holds the default level plus the stored levels, with their prices applied from `foodPriceLevel`.